The phone number field still refers to the media helper through its old Kotlin-file class name, `MediaUtilsKt`. The helpers now live under `app.media.MediaUtils`, so this file's reference is stale. It should build against the current name and behave exactly as before.

PhoneNumberFieldKt builds its text field modifier by calling MediaUtilsKt.focusable on a full-width modifier, w1_2.g(f_2.a_2.x, 1.0F). Apart from that it uses RecipeMerger for rememberKeyboardController and the q2_2 text field defaults and colors. The helper class is now named MediaUtils, so the import and the focusable call need to point there. Once the old class no longer resolves, this file fails to compile. I could add a forwarding alias under the old name, but that would keep two names for one helper. Updating the callers directly is cleaner.

The argument passed to focusable stays the same, and so do the keyboard controller, defaults and colors. Nothing about how the field behaves should change. Other callers of MediaUtilsKt probably need the same update, so I still need to search the project for remaining references. No new test is needed. The existing build and any UI test that checks the field can take focus and show the keyboard should still pass.